The camera launcher contract names its screen accessors after generic roles (result, camera, preview, scan, crop, gallery), which do not match the per-feature result screens the home module provides. There is also no slot for the AI result screen. Callers need one clearly named accessor per recognition feature so they can route to the right screen.

Right now CameraLauncher exposes getResultClass, getCameraClass, getPreviewClass, getScanClass, getCropClass and getGalleryClass, alongside isReady, reset and getLauncherClass. HomeRouter's real targets are feature screens: ResultActivity, SignResultActivity, ScanResultActivity, ResultActivity2, WordResultActivity, TranslateActivity and CopyActivity. Six role-named slots cannot say which of these seven a caller gets, and there is no slot at all for one of them. I could keep the old names and document a mapping, or add aliases. But names like crop or gallery would still mislead. So I am renaming the slots by feature: main, QR, flower, word, translate and sign. I am also adding an AI slot, giving seven slots for seven screens.

isReady, reset and getLauncherClass keep their names. HomeRouter needs its overrides renamed to match, with getQrImage returning CopyActivity and getAiImage returning ScanResultActivity. Every caller of the old getters probably needs updating too, and that still needs a look across modules. A test should check that each accessor returns its intended screen class and that no call site still uses a removed name.